Null-parameter checks in this mapper and across the codebase go through an opaque `ex.Intrinsics` helper with an unclear single-letter method `j`. The goal is to use the standard Kotlin runtime null checks under their readable names, so the code's intent is clear and it matches the rest of the project.

Right now `dataToEntity` in `ItemMapper` casts the incoming `BaseSyncable` to `EcgDeviceSettings`. It then calls `Intrinsics.j(ecgDeviceSettings, "data")` from the `ex` package before building a `UserRealm`. The name `j` says nothing, and sibling files call the same kind of check through `ex.f0_2.j` or `ex.Intrinsics`. That is inconsistent. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, the standard Kotlin runtime entry that the `j` call appears to mirror. This matches the other classes moving in the same way, such as `TableCell`, `UrlRequest` and `RawPayload`. I'm keeping the behaviour and leaving the order alone. The cast still runs before the check, so wrong-typed data still fails with ClassCastException, as the existing comment says.

Other files still referencing `ex.Intrinsics` or `ex.f0_2` probably need the same treatment. I should check for stragglers before the `ex` helpers could be dropped. A test should pin down two things. First, passing null makes `dataToEntity` throw the Kotlin null-parameter exception naming "data". Second, valid settings still map the device name and both beep flags.